When the unified platform call in the user basic information query fails, the service still goes on to parse the response data. It should stop there and return the platform's failure code and description to the caller. Otherwise that code is overwritten, or the parse throws on missing data.

Right now, when externaLinterResultData.getSuccess() is false, the code logs the failure and copies the platform's respCode and respDesc into rspBO. Then it falls through anyway. The next step is JSONObject.parseObject on getRespData().toString(), which sits outside any try block. If the failed result has null respData, that throws. Per the existing comment, even when it doesn't throw, later code replaces the code with "0021" or "0000", so the caller never sees the platform's real failure.

The smallest fix is to return rspBO right after setting the code and description in the failure branch. I could instead guard the parse with a null check, but that would still let the later logic overwrite the failure code, so it doesn't solve the real problem. I'll also update the comment to describe the new behaviour. The successful path stays as it is.

A test should mock a failed platform result with null respData. It should assert that no exception is thrown and that the returned respCode and respDesc equal the platform's values.